In the temperature view, the helper that turns a wind-level string into a number is named as if it parsed temperatures, and its local variable is called a temperature too. That misleads anyone reading the wind-level drawing code. Rename them so they describe wind levels, and keep the parsing behaviour exactly as it is.

The helper `parseTemperature` splits its input on "-". With two parts it returns their average, so "2-4" gives 3. With one part it parses that part as a float, and a part of at most two characters first loses its leading character. Its only caller that matters here fills `levelValues[i]` from `windLevels[i]` inside a try block that catches NumberFormatException and falls back to 0. So the helper handles wind levels, not temperatures, and the name and the `temp` local hide that. The Chinese comment above it, which says a range value is averaged, is accurate and can stay.

I'll rename the method to `parseWindLevel` and the local to `level`, then update that call site. It is private, so no other file depends on it, but I still need to check this class for any other caller and rename it too. Nothing else changes: the split, the averaging, the one-part trimming and the exception path all stay the same. A test should confirm that "2-4" still gives 3, and that non-numeric input still results in 0 in `levelValues`.